Tests that make a server path fail with HTTP 500 each have to remember to rebuild the app's own Retrofit service after opening the failing server. Some also rebuild it again after closing it. When a test forgets, its requests miss the failing server, or later requests keep going to a server that has stopped. The test then checks nothing or breaks. Opening and closing the failing server should be enough on its own to point the app's service at the right server each time.

Right now serverError in AppTest swaps the base URL property and starts a local server that answers the listed paths with 500. BCRPensiones.getInstance().networkAPI, though, was built when the app started, so it keeps the old address. To get around this, WithdrawalTest, AccountTest, NotificationsTest and SessionTest each assign NetworkGenerator.createService(NetworkAPI.class) inside the try block. The WithdrawalTest retry test assigns it again after the block, so the retry reaches the working server. NotaryFundTest wraps the same step in its own appServerError, which rebuilds only on entry. I'll move the rebuild into serverError itself, once after the property points at the failing server and once in the closer after the working address is restored, and before the failing server stops. That way every caller gets it at both ends, and appServerError and all the inline assignments can go, along with their now-unused imports.

One test depends on the old behaviour. SessionTest's unreachable-server case builds a service inside the block on purpose and keeps it after the server is gone. Once the closer rebuilds on exit, that assignment would be overwritten. So the test should hold the service in a local, then install it on BCRPensiones after the block closes. Tests should still show that the retry after the block reaches the working server without any manual rebuild, and that the unreachable case still ends with "No fue posible".